Two test classes, UserDetailNewActivityTest and MessagesTest, each keep a private copy of the same two helpers. One lays out a RecyclerView at screen size and returns the row at a given position. The other reads the text of a TextView inside that row. The copies have already drifted: the one in UserDetailNewActivityTest scrolls to the position first, while the one in MessagesTest does not. In MessagesTest, a row far down a long list may therefore never get a view holder. The tests should share one version of these helpers, so every list test finds rows the same way.

Right now UserDetailNewActivityTest has a private static row(RecyclerView, int) helper. It calls scrollToPosition, measures the list with exact 1080 by 1920 specs, lays it out at 0, 0, 1080, 1920, and returns the itemView from findViewHolderForAdapterPosition. MessagesTest has the same helper minus the scroll, plus an identical text(View, int) that casts findViewById to TextView and returns its text. In MessagesTest, a position outside the laid-out window probably has no bound holder, so the helper would fail with a null pointer instead of returning the row. Keeping two copies is how that gap crept in.

I'm moving both helpers into one public final class in the com.pelsalio.moyuapp test package, next to TestSession and Waits, and I'm keeping the scrolling version. Scrolling first is harmless for rows already on screen and needed for rows below them. It does change behaviour for MessagesTest, so I still need to check that its assertions don't depend on the list staying at the top. Both private copies come out. MessagesTest statically imports row and text and drops its now-unused TextView and RecyclerView imports, but it still needs View for other code. In UserDetailNewActivityTest I statically import row and call text as Rows.text. The bare name text could be confused with other things called text in that class, probably, so I'll look there before deciding whether a static import is fine.

The helpers are test plumbing, so existing calls exercise them. The call in UserDetailNewActivityTest asserts "已取消" in android.R.id.text1 of the new chat row, and in tv_msg of row 0 of rv_conversation. Both should keep passing. MessagesTest's row lookups should keep returning the same rows now that they scroll first.